The branch that picks a preview implementation and requests a surface refers to the same preview view in two ways. Some statements use a local `previewView`, and others re-cast `this.value` to `PreviewView` each time. Readers cannot easily tell whether these are the same object, which makes the ordering around `previewView.S` and the shared state hard to follow and easy to break. I want this block to refer to the view one consistent way, with no change in behaviour: the same implementation choice, the same shared state, the same observer registration and the same surface request.

Right now, inside the branch that handles the request directly, the code chooses between `TextureViewImpl` and `SurfaceViewImpl`. It does so based on `request.forceTexture`, the SDK level, legacy hardware, the SurfaceView quirk, and the implementation mode's ordinal. It stores the result in `previewView.S`, builds a `SharedState` from `camera.info`, `previewView.U` and `previewView.S`, registers it as an observer on `camera.state`, and then calls `requestSurface`. The implementation constructors, the `V.set` call, the executor lookup and the final `S.requestSurface` all go through `(PreviewView) this.value`. The second constructor argument and the `S`/`U` reads use `previewView`.

The mixing is the problem. The comment says `S` must be assigned before `SharedState` is built. `requestSurface` is then invoked on `S` through the cast, not the local. If the two ever pointed at different objects, the surface request would go to an implementation other than the one just stored. I expect `previewView` is simply the earlier cast of `this.value`, but I still need to confirm where it is assigned before I rely on that. If it is, then using the local everywhere in this branch is purely a readability change.

I am keeping the scope to this branch. I am not introducing a field or helper. The dispatch fallback at the end, which posts a `DispatchRunnable` to the main executor, keeps its own cast of `this.value`. It probably sits outside the scope where the local is defined, so that needs a check before touching it. I am also leaving the `IllegalArgumentException` for unknown ordinals and the two `TextureViewImpl` setup steps (`detached` cleared, fresh `pendingCompleter`) as they are.

A test should pin down several things. The implementation constructed for each path receives the same view whose `S` is then set. `V` holds the `SharedState` that was registered in `liveState.observers`, and any previous entry for that state is replaced. `requestSurface` is called on the implementation just stored, with a `SurfaceCallback` carrying that shared state and camera. Invalid ordinals still throw. The fallback branch still posts to the main executor.